The game's core numbers (100 starting coins, a minimum stake of 10, a stake cap of 2,000,000, and similar limits) are written as bare literals across the menu screen, the user model, the preference readers and the reset button label. Changing any of them means finding every copy, and a missed copy leaves the screens disagreeing. For example, the reset button could advertise one amount while the reset restores another. I want these values defined once and used everywhere, so a tuning change is a single edit. Current gameplay must not change.

The menu view model repeats the same numbers in several places. `isResetAvailable` offers a reset only while coins are below 100, and `handleResetCoins` restores exactly 100. `isStartAvailable` requires a numeric stake of at least 10 that the user can cover. `handleButtonClick` falls back to 10 when the input is not a number, and `handleMinButton` sets 10. `setStake` caps stakes at a local `maxBet` of 2_000_000. Outside this class, `UserState`, `GetUserCoins` and `ResetCoinsButton` each hardcode 100 again, and `GetUserBet` hardcodes 10. Nothing ties these copies together. The reset rule, for instance, only holds if the "below 100" check and the "restore 100" action agree.

I'll point all of these at a shared `GameConfig` object using `INITIAL_COINS`, `MINIMUM_BET` and `MAXIMUM_BET`. The local `maxBet` in `setStake` could have become a private constant inside the view model. But the starting amount and minimum stake are also read by the domain layer and by the button label, so a project-wide object is the only place every reader can share. For the same reason the core view model, table generation, the table composable and the interstitial ad counter will read their row, column, cap and threshold values from it too.

For behaviour to stay identical, `INITIAL_COINS` has to be 100, `MINIMUM_BET` 10 and `MAXIMUM_BET` 2_000_000. The comparisons keep their exact form: strict less-than for reset, and greater-or-equal for both the minimum and the affordability check. The doc comment on the reset still says 100 and the `setStake` comment still cites 2000000. Those remain true as long as the values are unchanged, though they would go stale if someone retunes them.

Tests should pin down the boundaries. Reset is available at 99 coins and unavailable at 100. Start is refused for a stake of 9 and allowed at 10 when the user can cover it. The min button yields "10". Non-numeric input doubles from the fallback of 10. Doubling 1,500,000 shows "2000000". A fresh user and fresh preferences should read 100 coins and a stake of 10.